On the onboarding screen, the view-binding annotations have no view IDs. That leaves the pager, layout, page indicator and Next button unbound, and the Next tap does nothing. Each binding should point at its view in the activity_onboarding layout, so that swiping slides and tapping Next work again.

In OnboardingActivity the four fields introPager, layoutOnboarding, circleIndicator and btnNext carry a bare @BindView. The nextClicked handler carries a bare @OnClick. ButterKnife needs an ID for each of these to know which view to look up or listen on. Without one it cannot bind anything, so the fields stay null and nextClicked is never wired. The fix is to give each annotation the matching resource: R.id.intro_pager, R.id.layoutOnboarding, R.id.pager_indicator and R.id.btnNext, with @OnClick also on R.id.btnNext. Binding by hand with findViewById would work too, but it would break from the annotation style the rest of the project uses.

The same bare-annotation problem shows up in fragments, MainActivity and ViewThresholdItem. Those get the same treatment, and ViewThresholdItem also needs its R import. I still need to check that these IDs exist in activity_onboarding. A test should inflate the activity, check that all four views are non-null, and check that tapping Next moves the pager from page 0 to page 1.